The logging facade WLog is called through single-letter methods (k, m, c, h, j, l) everywhere in the SDK. At a call site you cannot tell what level a message is logged at without looking up the facade. Callers should use readable names that state the level or purpose, such as info, error, debug and init. The logging output must stay the same. The goal is to make the many existing log calls, and future ones, easy to read and review.

In this class, the two gap checks, checkPosPairForwardIsNeedFetch and checkPosPairIsNeedFetch, each log once before returning false early. The first case is a list that is null, empty or has a single message. The second is a list whose first and last pos, after sorting, differ by exactly size minus one, which means the block is contiguous. The forward variant computes toPos - fromPos and the other computes fromPos - toPos. All four of these logs go through WLog.k with the tag "MsgBlockNodeCheckAlgorithm". They record ordinary decisions, not failures, and WLog.k becomes info in every other caller being converted, so info is the right mapping for each one.

I will only swap the method name. The tag and the message text stay exactly as they are, so existing log filtering still works. The control flow, the conditions and the false returns do not change. I am not raising or lowering any level here. That would be a separate behavioural decision. Keeping this a pure rename means the work can be checked mechanically.

The rest of the rename has to happen across the project in the same change. That covers m and l to error, c to debug, j to log, and h to init in the initializer. Otherwise, call sites on the old names may stop compiling, depending on whether WLog keeps any aliases, which I still need to check. A full compile is the main safeguard. A small unit test should also confirm that both functions still return false for a null list, an empty list, a single-element list, and a contiguous run of positions.